When two web pages are open at once, for example an article page that hides its loading bar and an "about us" page that shows one, they interfere: progress reported by one page changes the loading bar of whichever page was opened last. Each page should keep its own bar and its own show/hide setting. Also, tapping a picture link inside a web page should open the picture viewer with all of that page's pictures in the order they appear, starting at the tapped one. Both behaviours need tests so they don't regress.

Right now BaseWebView keeps mProgressBar and mShowProgressBar as static fields, and its own class comment says so: every instance shares them, and the most recently constructed view owns the bar. BaseWebChromeClient.onProgressChanged reads those statics and never looks at the view it was handed. So if I open a page with progress off and then a page with progress on, the first page's progress events toggle the second page's bar. Which bar gets touched depends on construction order, not on which page is loading.

The fix is to make both fields per instance and have the chrome client cast the incoming view to BaseWebView and use that view's bar and flag. I could keep the statics and re-point them when an activity resumes. That would still break for any load that runs in the background, and it keeps hidden global state, so I'd rather tie the bar to its view. The cast assumes every WebView that uses this client is a BaseWebView. That is probably true for the layouts that attach it, but it still needs a look. I'll rewrite the class comment to describe the new ownership.

While in onProgressChanged I'll also loosen the re-show condition. Today the bar comes back only from INVISIBLE, which is the state set at 100. A bar that went GONE while progress was off would stay hidden forever, even once progress is switched on. Checking "not VISIBLE" covers both cases. The 100 → INVISIBLE and flag-off → GONE behaviour stays as it is.

For pictures, WebViewActivity collects the page's image URLs into mHtmlImgs once the page is loaded. A link of the form /images/index/N should start the picture screen with extra_img_urls set to all collected URLs joined by commas in page order, and extra_img_index set to N. I want to pin that ordering and index handling down end to end against real HTML. Whatever WebViewActivity needs for that still needs a look. The collection happens off the main thread, so the test must wait until the list is full rather than assume it.

The test will serve a small page with three linked images from a local HTTP server and open it with progress off ("图文"). It then opens a second page with progress on ("关于我们"), and sends progress 50 to the first view's chrome client. It asserts the first view's child 0 (its bar) is GONE while the second's stays VISIBLE. With the static fields, that same call would have hit the second page's bar. Then it uses reflection to wait until mHtmlImgs holds three entries, calls calmClicks so click throttling doesn't swallow the tap, and fires shouldOverrideUrlLoading for index 1. It checks the started intent carries a.png, b.jpg, c.png in order and index "1". The server is stopped in a finally block.